In the note editor, once a note already holds the full allowed number of pictures, tapping the picture button and taking a photo still adds one more. That goes past the limit. At the limit, the picture limit reminder should appear and no further image should be added from either source.

Right now the picture-count guard in NoteEditorActivity compares selectImgs.size() against SharedUtils.getPicsNum with a strict greater-than. When the note holds exactly getPicsNum images, the check passes. The gallery path then gets room for zero picks, so it adds nothing. The camera path does not look at the count, so it adds one over the limit. The cause is an off-by-one in the bound. The fix is to make the guard greater-than-or-equal. Then the "添加图片数量限制…张以内" dialog appears as soon as the limit is reached, before either picker opens. I could add a count check inside the camera branch instead, but one early guard covers both sources and keeps the gallery from opening just to allow zero picks. The separate non-member check above stays as it is. I also reword the comment to describe the new behaviour.

A test should set up exactly getPicsNum images, tap 图片 then 拍照, and expect the limit dialog. That pins the boundary where the old check let the camera through.